The custom RecyclerView that draws a thumbnail, overlay and check mark over the selected item does not build against the rest of the imaging code. It calls a logger and a drawable-to-bitmap helper under names that other classes in the app no longer use. It also recovers the selected view through a layout-manager method with an unclear one-letter name. The class should use the same logging and bitmap helpers as its neighbours and the standard RecyclerView lookup, so it compiles and still restores the selected thumbnail when the view or bitmap has been dropped.

Today this view logs its scroll offsets and selection geometry through a `Logger` class imported from a `util` package, with `logDebug`, `logInfo` and `logVerbose`. In `drawSelectedView`, when `selectedView` or `selectedBitmap` is null and `selectedPosition` is not -1, it rebuilds them. The view comes from `getLayoutManager().I(selectedPosition)`. The bitmap is built from the `iv_thumb` ImageView's drawable with `BitmapUtils.drawableToBitmap`. After that, `updateSelectedRect()` runs.

The neighbouring classes now use `app.imaging.LogUtil`. `WorkWithBgView` and `MainActivity` are moving from `Logger` to it, and `StampRenderer` already logs through it. `StampRenderer` is also moving its path helper from `BitmapUtils` to `PathBuilder`, so the drawable-to-bitmap helper probably lives there too. I still need to confirm that `PathBuilder` exposes `drawableToBitmap` with the same signature. The call `I(...)` has an unclear name. The public RecyclerView API for this lookup is `LayoutManager.findViewByPosition(int)`, and that is what I will use. I could add a small local adapter class or keep the old imports pointing at shims, but that would leave this file out of step with its neighbours and add a layer nobody else uses. Switching the imports and call sites directly is simpler.

The logging changes do not change behaviour. Only the class name changes; the tags and messages stay the same. `findViewByPosition` returns null when the item at that position is not laid out, for example when it has been scrolled off screen. The existing code already guards for this: it only reads `iv_thumb` when `selectedView` is non-null. It only converts the drawable when `getDrawable()` is non-null. So the fallback keeps working. `getLayoutManager()` can itself be null before a layout manager is set. That case was not handled before either, and this work does not change it. I should check any other callers of the old `BitmapUtils` or `Logger` in the project so nothing is left pointing at the old names.

A test should scroll so the selected item's view and bitmap are dropped, then trigger a draw. It should check that `selectedView` is found again through `findViewByPosition`, and that the bitmap is rebuilt from the thumbnail drawable. It should also cover the case where the selected position is off screen: nothing should be drawn and nothing should crash.